The raid boss fight leaderboard screen still reads boss fights and player names from the general game data store, while the other raid boss screens and commands are moving to the dedicated raid boss manager. The leaderboard should take its cached fight players and each row's displayed name from the raid boss side as well, so names and sorting agree with the rest of the raid boss feature. The leaderboard refresh request should also stop holding the screen strongly, so a closed leaderboard is not kept alive while the fetch is in flight.

Today FightLeaderboardActivity uses GameDataManager in three places. In onCreate it loads the cached list with getFightPlayers(fightId). In the adapter's getView it resolves each row's name through getPlayerInfo(player.mPlayerId).name. In the name comparator's getField it makes that same lookup again for every comparison. At the end of onCreate it starts RetrieveFightLeaderboardCommand with only the fight id and the LeaderboardFetchProtocol. Other raid boss classes, such as LootActivity and BuyTokensCommand, are switching to RaidBossManager, and the token donate dialog already uses it. The leaderboard is one of the last places still tied to the old manager.

I will point all three lookups at RaidBossManager.getInstance(). The cached list still comes from getFightPlayers(fightId). Row names now come from getGuildMember(mPlayerId), and I read its title field in place of PlayerInfo.name. I could keep a small bridge back to GameDataManager just for names, but that would split the data source: the list would come from one manager and the names from another. Then a player could appear with no matching record. getView and getField have to change together. If they don't, the text on screen and the sort order would be built from different sources. The existing comments already say that every entry needs a record and that sorting depends on it. A missing guild member will still throw in both places, so that risk should get a separate look and is not settled by this move.

For the refresh, I will construct the command with a WeakReference to this activity as its Context. A strong reference from a long-running request can keep a finished Activity alive. With a weak reference, the command has to handle the context being gone when the response arrives. The constructor of RetrieveFightLeaderboardCommand probably changes in the same step, so its other callers need checking to make sure they still compile. LeaderboardFetchProtocol still receives the activity and adapter directly, and I leave it as it is. The delayed handler posted in getView is also untouched.

A test should build a leaderboard from RaidBossManager data and check that each row shows the member's title, that the rank falls back to "--" when the rank is 0, and that damage is shown. It should check that sorting by name orders rows by title. It should check that starting the screen issues the fetch for the intent's fightId. When the fight id extra is absent, getIntExtra returns -1, so the test can also cover that default reaching getFightPlayers and the command.